The video detail screen is fragile when things are missing. If the server leaves out a bought course's video and question counts, the screen should still open, showing "0集" for the episode count. If the user opens a bought course and leaves before any video has been prepared, the app should not send a watch-progress report to the server. On devices older than Lollipop, the connectivity check asks for each network type separately. A phone with no mobile radio has no mobile entry, and with Wi-Fi also disconnected the user should get the "无网络连接" toast, not a crash. Each of these should be covered by a test.

Three gaps in the video detail tests match three places where the screen probably trusts its inputs too much. The course payload is read as if total_video_num and question_num are always present. Leaving the screen probably reports progress even when nothing has played. The connectivity receiver's pre-Lollipop branch probably asks ConnectivityManager for the WIFI and MOBILE entries and dereferences both. The activity code still needs a look to confirm each of these.

I am pinning each behaviour with a test that reproduces the real condition, rather than guarding the code without proof. For the missing counts, I take the second course from the stub server's data, remove both fields, mark "502" bought for the logged-in user, and open it. The assertion is that tv_ep reads "0集", which shows that missing counts default to zero rather than throwing.

For the leave-early case, I mark "501" bought, open it, and pause the controller straight away. A report goes out asynchronously, so checking at once would pass whether or not the bug exists. I wait half a second, which is ample for a request to reach the stub server, and then assert that the user record has no "last" property. A sleep is crude, but the opposite claim, that nothing arrives, has no event to wait on.

The connectivity case goes at the end of the existing network test, which already drives CONNECTIVITY_ACTION broadcasts. I set the Wi-Fi info to disconnected and the mobile info to null. To reach the old code path under Robolectric, I set Build.VERSION.SDK_INT to KITKAT with ReflectionHelpers, because that branch does not run on newer SDKs. I restore the field in a finally block so a failure cannot leak the fake SDK level into later tests. The assertion is that the latest toast is "无网络连接". The test needs imports for Build and ReflectionHelpers. Parallel robustness tests elsewhere cover the download list, discussion crop results, the mine tab and the home refresh, and the app fixes behind all of them probably land together.